Several small faults in the game screen code need fixing together. Asking the resource lookup for a key whose text cannot be read fails, when it should just return nothing. Reading a text resource or a level file leaves its input stream open. Starting music opens a fresh resource stream even when an existing player is reused and never reads it. One kind of on-screen effect sprite is drawn a few pixels lower than the area it is tested against. The sliding popup stops drawing the rest of the frame while it closes. Resource handling should not leak, and the visuals should match their positions.

The cached text lookup returns the table entry if it has one. If not, it calls readTextResource and puts the result straight into resourceTable. resourceTable is a Hashtable, and Hashtable.put throws on a null value. So when readTextResource gives back null for a missing key, the lookup throws instead of returning null. I will store the value only when it is not null and return it either way. That means a missing key is read again on every request. I think that is fine: a missing key should be rare, and the extra read is cheaper than keeping a separate "known missing" marker.

readTextResource opens a stream with getResourceAsStream, wraps it in an InputStreamReader, and reads into textBuffer inside a try that swallows every exception. The stream is never closed. I will move the declaration of `in` out of the try and close it in a finally block, guarded against null and with its own catch. Closing the stream is enough, because the reader holds nothing of its own. The same pattern applies in loadLevel. It opens "/" + level + ".b", wraps it in a DataInputStream, and silently ignores failures, so an exception partway through also leaves the stream open. It gets the same hoisted variable and finally-close. I am not closing the DataInputStream or the reader, because closing the underlying stream covers them.

In the music code the resource stream is opened before the `musicPlayer == null` check. When a player already exists, that stream is opened and then dropped. I could close it in an else branch, but opening it only where a new player is created is simpler. I will pass getResourceAsStream directly to Manager.createPlayer, which then owns the stream. This does not change anything about when a player is created or reused.

In the effect drawing, case 3 tests visibility with isOnScreen on a 7 by 7 box at effectDamage[i] - 3 and effectTargetId[i] - 3. Those arrays are probably used here as the effect's x and y, though the names are unclear. The sprite's x uses - 3 to match, but its y uses + 3, so the sprite appears six pixels below the box that was tested. Changing the y offset to - 3 makes the drawn position agree with the visibility check.

For the popup, while reversing, iconX drops by 5 each frame. When it reaches popupTargetX - popupWidth it resets to -1979, sets panelMode to 3 and calls renderPanel. On every other frame the else branch returns early, which probably skips the redraw that follows, so the popup does not visibly slide closed. Removing that early return lets each reversing frame fall through the same way the opening direction does. I still need to check that the code after this block draws correctly with a mid-slide iconX.

A test should pin the missing-key case. Looking up a key with no resource should return null without throwing, and should do the same on a second lookup. It is harder to test that streams are closed. If the test setup lets me substitute a resource stream, I would check that loadLevel and readTextResource both close it, including when reading fails partway. The sprite offset and the popup slide are visual changes and are best checked by drawing a frame and looking at pixel positions.